The service code is littered with explicit casts that the compiler no longer needs, because the called methods already return the right type. This shows up around the UPnP service binding and the device service lookup. The casts add noise and trigger redundant-cast warnings. The wanted outcome is the same behaviour with the unnecessary casts gone, so the code reads cleanly and builds without those warnings.

In ParentsBlockService, the result of binder.read(ParentsBlock.class) from AnnotationLocalServiceBinder is cast to org.jupnp.model.meta.LocalService. So is the result of device.findService(ParentsBlock.PARENTS_BLOCK_SERVICE_TYPE). Both are redundant, because the jupnp API in use already returns LocalService at these call sites. Dropping the casts means assigning the result directly to the declared LocalService variable. This is the simplest fix. Widening the variable type and casting later would only move the noise. Suppressing the warning would hide it without cleaning anything up.

Behaviour should not change. A cast the compiler deems redundant adds no runtime check. The null check on ls that throws IllegalStateException still applies. The same cleanup belongs in the other files with this warning: getService calls that return AndroidUpnpService, findViewById results cast to SurfaceView, setSound((Uri) null) together with its now-unused Uri import, and int casts on cursor.getInt. If removing a cast causes a compile error or an ambiguous overload, that cast was not redundant and stays. The test is that everything compiles and existing tests pass unchanged. No new test is needed for a cast removal.